Several small callback classes hold a reference to the object that created them in a field named `outer`. Examples are the news-refresh callback, the share callback and the user-comment load callback. The name says nothing about what the reference is. A reader has to find the constructor call to learn that it is the refresh task, the share popup listener or the load-more listener. The goal is for each field's name to state its role, with no change in behaviour.

RefreshNewsCallback keeps a final `outer` field of type RefreshNewsRunnable, set through its constructor. It uses that reference in five places. It reads `outer.fragment` to fetch resource strings for the no-news and refresh-success hints. It calls `showHintPopup` with a 3000 duration. In finishRefresh it calls `outer.ptrLayout.refreshComplete()` and clears `outer.fragment.loading`. The word "outer" sounds like an enclosing-class reference, and that obscures the fact that this is the runnable that performs the refresh. I'll rename the field and the constructor parameter to `task`, since that matches the type, and update every use in this class. I'm keeping the plain field and the constructor as they are and only renaming. Restructuring the class, for example by passing the fragment and ptrLayout directly, would widen the change beyond naming.

The same pattern appears elsewhere, and I'm renaming it in those classes too. NewsShareCallback's field becomes `popupListener`, and UserCommentLoadCallback's becomes `listener`. The fields are package-private, so other classes in the package could reach `outer` directly. I still need to search for such accesses before renaming. The constructor signatures keep their parameter types and order, so existing callers compile unchanged. There is no behaviour to test beyond what already holds. The build compiling and the refresh hint and finish path working as before is the check.